The listener behind the settings screen's check-update request has an unclear, anonymous-looking name, and the dialog's accept path calls a method named as if it starts the download itself. Both names should say what they mean, with no change to update behaviour.

Today `UpdateDialogCallback` keeps a reference typed `UpdateController$1`. That name does not say what the class does. When the user accepts the prompt in the else branch, the callback dismisses the dialog and then calls `outer.listener.startDownload(info.down_url)`. The name is misleading, because the callback only reports the user's choice and whoever implements the listener decides what to do. I'm renaming the outer type to `UpdateControllerListener` and the callback to `onOptionalUpdate`. I'm not adding a wrapper or alias, since that would keep the confusing names around.

Other code has to follow. `CheckUpdateClickListener` has to build the renamed class, and `UpdateControllerListener` still passes `this` into the callback. It should also switch to `DialogUtils.showConfirmDialog`. Every implementer of the listener interface needs checking so that it overrides the new method name. A test should confirm three things: the dialog is dismissed before the listener is called, `down_url` reaches the listener exactly as given, and only the exact string "YES" in `need_update` brings up the prompt.